QuizFragment3 stops compiling once the quiz set no longer exposes its quiz type as a directly readable `quizType` property and offers it only through a getter. The check that hides the tabs and the finish button for EL2, EL4 and ER3 quizzes must keep working after that change.

In QuizFragment3, the setup code takes `quizSet`, returns early if it is null, and then compares `quizSet.quizType` with `QuizEntity.QuizType.EL2`, `EL4` and `ER3`. When one matches, it sets `hasSingleAnswer` to true and hides `tabLayout` and `btnFinish`. The quiz set class is probably changing in another file so that the type is reached through `getQuizType()` instead of a Kotlin property, so the three property reads in this condition no longer resolve.

The smallest fix is to call `quizSet.getQuizType()` in each of the three comparisons and leave the condition's logic and its branch alone. I could store the type in a local first to avoid calling the getter three times, but a plain swap keeps the edit minimal. Other places in the project that read `quizType` on a quiz set probably need the same change and still need a look. A test should check that EL2, EL4 and ER3 quizzes still set `hasSingleAnswer` and hide the tab layout and finish button, and that other quiz types do not.